The class that gathers device and return-visit data is hard to follow and has one fragile spot. The loop that copies the return array into the request data always runs ten times, whatever the array's real length. A shorter array makes that block throw, and a longer one loses entries without notice. The copy should follow the array's actual size. The naming should also say what values hold: country lookups are stored in variables called "ip", and "deciceScreen" is misspelled. Behaviour, URLs and keys must stay the same.

The one real behaviour concern is in the block that builds dataInfoArray. It gets mReturnArray either from cache or from getReturnArray(getCurIntervalLoginDay()), then copies it into slots 2 + i with a loop fixed at i < 10. If that array ever has fewer than ten elements, indexing it throws, and the rest of the data-building block fails with it. If it has more, the extras are dropped silently. I bound the loop by mReturnArray.length so the copy always matches what was actually produced. I can't confirm from here what lengths getReturnArray and the cached path return, so that needs a look. Probably they are ten today, in which case behaviour does not change.

There is an edge to keep in mind with a length bound. The same JSON array later gets fixed writes at 14 through 18 for device name, screen, language, country and version. With ten entries the copy fills 2 to 11 and nothing collides. If the return array ever grew past twelve entries, its tail would land in or past slot 14 and be overwritten or shift meaning. Hard-coding 10 does not protect that layout either; it just hides the mismatch. So I go with the honest length and note that the array size and the fixed slots must stay in step.

The rest is readability. getIpAddress and both getIpAddressNet overloads hold a country code, not an address: they default to countryDef and read a country key such as "country_code" from the JSON response. Calling that variable ip misleads anyone reading the retry logic, which compares against countryDef. I rename it to country, the loop's tmp pair to service since it is a URL and a key, and Jo to json. I keep the method names getIpAddress and getIpAddressNet because other code probably calls them, and renaming them is a separate decision. In the 304 request and the everyday request, object2 becomes result because it is the parsed server reply whose status is checked. deciceScreen becomes deviceScreen, and the log label changes with it. That is the only output text that changes.

Two small simplifications go along. isSendGoogleIdFinished-style getters return mIsSendGoogleIdFinished == 0 ? false : true, which is just != 0. The URL builders assign to a local only to return it on the next line. getUrlServerTime also assigns twice. I return the expressions directly and leave the strings byte-for-byte as they are, including the encoded data parameter in getUrlFromParameter and the unencoded one in getEverydayUrlFromParameter. I do not touch that difference here.

I considered also cleaning up the empty catch blocks and the unused activity parameter in getIpAddressNet, but those change error behaviour or signatures. They belong in their own change. No other file needs to move, since every rename is local and no public signature changes.

For tests, the valuable one feeds the data-building path return arrays of different lengths. With ten entries, dataInfoArray should hold them at 2 through 11, exactly as before. With fewer, the block should complete and fill only that many slots instead of throwing. Beyond that, the getters should return true for any nonzero stored value and false for zero. The URL builders should produce identical strings for a fixed act and JSON payload, which shows the inlining changed nothing.